Paging on the order message screen drifts out of step when a load does not succeed. If loading more finds nothing, or the response is not a success, the page counter still moves forward, so the next attempt skips a page. A failed pull-to-refresh loses the page the user was on. A non-success response also leaves the refresh spinner running. A failed load should leave paging where it was and always stop the spinner.

In `getNetData`, refresh types 1 and 2 reset `mPageNumber` to 1 and type 3 increments it before the request goes out. In the success callback, type 3 with an empty `memberNoticeModel.list` only completes the footer and shows "已经是最后一页了!", so the counter stays one page past the data that exists. When the response arrives but is not a success, the callback does nothing: the counter is not rolled back and `pullToRefreshLayout` never finishes its header or footer refresh. In the error callback, type 2 completes the header but keeps `mPageNumber` at 1 even though the list on screen probably still reflects the deeper pages.

I will keep the pre-increment and undo it on failure. For type 3, the empty-list branch and the non-success branch each decrement `mPageNumber`, guarded by `> 1` so it never drops below 1, and the non-success branch also completes the footer. Every other type completes the header. For a pull refresh I need to remember the page from before the reset, so a field `mPreviousPageNumber` is saved when type 1 or 2 starts, and the type 2 error case restores it. I need to check the type 3 branch of the error callback for the same rollback. Tests should cover three cases: an empty or failed load-more leaves the page unchanged, the next load-more asks for the same page, and a failed pull refresh restores the old page and stops the spinner.